The credentials adapter, which serializes the resend-verification input, is typed against opaque writer, reader and scalar-adapter types named g_2, f_2 and o_2. It writes its field keys through an unclear method, U1. This makes the code hard to read and to maintain. The other operation-variable adapters in the project are moving to the Apollo JSON API types, and this adapter should use them too, with readable method names. Serialization must not change: email, then password, and reading still rejected.

CredentialsAdapter implements b_2. It exposes an untyped entry point a that casts to ResendVerificationInput and delegates to write. It also has a read method b, which checks its arguments and then always throws "Input type used in output position". write null-checks all three parameters. It emits the "email" key and the email value, then the "password" key and the password value. Both values go through a single adapter fetched once from d_2.a. The writer parameter is g_2, the reader is f_2 and the scalar adapters are o_2, and the key is emitted with U1. None of these names says what it is.

The sibling adapters (IdInputAdapter, InputFieldAdapter, PathInputAdapter, DeviceTokenInputAdapter, GameTypeInputAdapter) are switching to JsonWriter, JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api. They emit keys with name. For this adapter to stay compatible with the b_2 contract they implement, its signatures must change in step. I will swap the three imports, retype a, b and write, and replace both U1 calls with name. I am not renaming a and b. They still need to match b_2's method names, which I am not touching here. I am also leaving d_2 and b_2 alone, since other adapters still reference them.

Nothing about behavior should change. The key order stays email then password. The read path still throws, and the Intrinsics null checks stay. A test should write a sample ResendVerificationInput and assert the output is exactly an object with "email" followed by "password". It should also assert that calling b throws IllegalStateException with the existing message. Callers that pass writers into this adapter probably need a look to confirm they already hand over the Apollo types.